The binding implementation for the "already subscribed" pay screen can only be created by handing it a root view and letting it walk the hierarchy itself, using a private slot table and a private array-based constructor. That makes it impossible to build with views a caller already holds, for example in a test or from a factory, and it no longer matches the other subscription and set-meal binding classes. The class should be constructible from the root plus each of its eleven child views directly. Its view-id map should be readable from outside, and imports that are no longer used should go.

Right now `ActivitySubsrcbeAlreadyBindingImpl` keeps two private static fields, `sIncludes` (always null) and `sViewsWithIds`, a SparseIntArray that maps fifteen view ids to slots 1 through 15. The public constructor calls `mapBindings` with 16 slots and passes the result to a private constructor. That constructor casts entries of the Object[] into TextViews, a FrameLayout, an ImageView and a LinearLayout. It then passes them to the superclass with a leading 0, clears the tag on `bindings[0]`, calls `setRootTag`, and calls `invalidateAll`. So the only way to get an instance is to inflate the full layout and let the slot lookup find every child.

I want one public constructor that takes the `DataBindingComponent`, the root `View` and the eleven child views as named, typed parameters, and forwards them straight to `super`. That removes the index casting. It also puts this class on the same footing as `ActivitySubscribeJoinBindingImpl` and `ActivitySetMealBindingImpl`, which take the same shape. I considered keeping the root-only constructor next to the new one. I'm dropping it because it exists only to feed `mapBindings`, and keeping it would leave two ways to build the object that can disagree about which view sits in which slot.

`sIncludes` was always null, so it can go. `sViewsWithIds` becomes public, initialised where it is declared, with the static block still filling in the same fifteen entries. Once those changes are in, `ViewDataBinding`, `Nullable` and `NonNull` are no longer used, so their imports go too. The new super call no longer passes the leading 0. That means the parent binding's constructor has to accept exactly this argument list, and I need to check it there. The new constructor also does not clear the root's tag, call `setRootTag` or call `invalidateAll`. I should look at whether the parent or the callers now take care of that. `mDirtyFlags` has no initial value here, so the first `executeBindings` will see it as Java's default of 0. I also need to find every place that built this class through the old two-argument constructor and update it.

A test should build the class from eleven stub views and check that each one lands in the matching parent field. It should check that `sViewsWithIds` holds exactly fifteen entries with the listed ids on slots 1 to 15. It should also check that setting the PayViewModel variable id is accepted and that `executeBindings` runs without touching the views.